After signing in, pressing Back on the main menu brings the user back to the account/sign-in screen instead of leaving the app. Once sign-in succeeds, the account screen should not stay in the back stack, so Back from the main menu exits.

The sign-in flow starts `MainMenuActivity` from the account screen. The account activity probably stays alive underneath, so Back from the menu lands on the sign-in form again. That is confusing for someone who is already signed in. One fix is to call `finish()` right after starting the menu. But that only covers the one launch path, and any other way off the screen would still leave it behind. I prefer to declare the account activity as no-history in the manifest. Then the system drops it whenever the user navigates away, whatever the route.

One edge case needs a look. If the account screen launches another activity, such as a registration screen, and expects the user to come back, that return path breaks. The in-place `AlertDialog` is not affected. For the test, I extend the existing sign-in test. After it confirms the next activity is `MainMenuActivity`, it reads the account activity's `ActivityInfo` through the package manager and asserts that `FLAG_NO_HISTORY` is set.